The main screen has no bookshelf to test against. It should show the user's books: the preset book on a fresh start, books downloaded from the detail page, the cloud shelf after login, and imported local files. Tapping a book should open the reader. The shelf gets its books from ShelfService, but under Robolectric a started service never runs, so shelf tests cannot see any books arrive.

The shared wallet test helper already builds activities, measures views and drives the fake server. It has nothing that runs services. Robolectric only records the services an app starts; it never calls them. So when the shelf fragment asks ShelfService to refresh (for example through startTask on a fresh start), nothing answers and the grid stays empty. I'll add a static helper that loops over the application shadow's getNextStartedService until it returns null. For each recorded intent whose component class name is ShelfService, it builds the service with Robolectric.buildService using that intent, then calls create and startCommand. Android would deliver the intent the same way, so the real service code runs with the real intent.

Any other recorded service intent is taken off the queue and ignored, since the loop drains everything. That is acceptable for these tests, but I should keep it in mind. I'm building a fresh service per intent rather than keeping one alive, because each start carries its own command. The shelf test calls the helper inside waitFor, so the service keeps running until the title shows. The test should check that the preset, downloaded, cloud and imported books appear and that a tap opens the reader.